When the party list fails to load, or returns a bean of the wrong type, the network error view appears, but the list's pull-to-refresh indicator keeps spinning. The refresh should end on failure just as it does on success, so the screen doesn't look stuck.

Right now `response` in PartyListResponseHandler2 takes two paths. If the bean is a PartySearchBean, it sets the adapter data and then shows either content or the empty view. If the bean is null or of another type, the else branch only calls `showNetErroView()` on the loading view. Nothing in that branch tells the recycler view the refresh is done. The success path probably ends the refresh somewhere in code I haven't checked, so I'll confirm that. Whatever the case, the error path never ends it, and that is why the spinner hangs.

The fix is to call `refreshComplete(0)` on `PartyListActivity.getRecyclerView(activity)` in the else branch before showing the error view. The adapter data stays unchanged. I'll update the comment to say the failure path now ends the refresh. I'm not moving the call above the if, because that could change how the success path behaves. PartySearchResponseHandler has the same gap and gets the same change. A test should send null and a non-PartySearchBean and check that the refresh ends, the error view shows, and the adapter data is untouched.